Every fragment and dialog built on our shared base classes has to cast `mBinding` to its own binding type before it can touch a view. This happens even though the subclass already names that type as a generic argument, for example `BaseFragment<FragmentIntegralBinding, …>` or `BaseDialog<DialogTipsBinding, BaseVM>`. The casts clutter every view access and hide the real logic. A mismatch between the declared type and the cast would compile and only fail at runtime. Subclasses should be able to use `mBinding` directly as their declared binding type, with no change in behaviour.

Right now every access to a view in this fragment goes through a cast of the form `((FragmentIntegralBinding) mBinding)`. That covers the alpha and click-listener setup in `initView`, the text updates in `setConfig`, and the scroll listener in `initData` that fades `llTitle2`. It also covers `setIntegral` and the badge visibility and text logic in `setMsgNumbe`. The same pattern appears in `HomeFragment` and in dialogs such as `TipDialog`, `NoteDialog`, `WarmApplyDialog` and `EditextDialog`. The cast is needed because `mBinding` is seen in subclasses only as some general binding type. The concrete type is already there as the first type parameter of `BaseFragment` / `BaseDialog`, but it is probably not being used for the field.

The root cause is in the base classes. If `mBinding` is declared with the generic binding parameter and not the general type, every subclass gets the right static type for free. I would rather fix it there than add a typed getter or a local variable in each subclass. A getter would still leave the raw field visible and tempt people to keep casting. A local variable in every method only moves the cast around and does nothing for the anonymous `OnScrollChangeListener` or the lambdas, which read the field directly. Typing the field once removes the cast everywhere at its source.

Once the field is typed, this file needs only mechanical edits. Each `((FragmentIntegralBinding) mBinding).x` becomes `mBinding.x`. The argument values (`setAlpha(0.5f)`, the `goHome(0)`/`goHome(1)` targets, the `"+" + integral` strings, the `msg > 99 ? "99+" : …` badge text) and the control flow stay exactly as they are. The anonymous scroll listener reads `mBinding` through the enclosing instance, so it keeps compiling. The only difference is that it no longer needs the cast. `HomeFragment.onTabSelect` keeps its `mBinding != null` and `viewPage != null` guards, just without the casts.

Behaviour should not change at runtime. Because of generic erasure, the compiler still inserts a checkcast where the typed field is used. So a wrongly typed binding would still fail at the point of use, as it does now with the explicit cast. The gain is at compile time: a subclass can no longer cast to a binding type that differs from the one it declared. Null handling is unchanged too. Calls made before the binding is inflated would throw just as they do today, and code that already checks `mBinding != null` keeps that check.

The base classes have to change, and so does every other subclass of `BaseFragment`, `BaseDialog`, and probably a matching activity base, if one exists that follows the same pattern. After the field is typed, leftover casts still compile, since they are redundant but legal. So the cleanup won't be forced by the compiler, and I should sweep the project for `) mBinding)` so the style stays consistent. I also need to check whether any subclass declares a generic argument that does not match the binding it really inflates. Such a class would now fail to compile, which is what we want, but it must be fixed along the way.

For verification, the main check is that the whole project compiles with no casts left on `mBinding` in subclasses. On the behaviour side, a test or a manual run of this fragment should confirm a few things. `llTitle2` alpha must be clamped to 0 and 1 based on `(y - 20.0) / 120.0`. `setConfig` must write `+N` into the field that matches config types 3, 1, 4 and 5. `setMsgNumbe` must show both badges only when `id_gu == 1` and the count is positive, with `"99+"` above 99. This proves the refactor preserved what the screen does.